On the weigh cash sales statistics screen, the shop and account pickers can send the wrong filter. If a user opens the shop dialog, taps a different shop, then exits without confirming, the label still shows the old shop. The query, however, uses the shop that was tapped. The account picker behaves the same way. The query should always use the shop and account shown on screen, meaning the last ones the user confirmed. When a dialog is reopened it should highlight that confirmed choice, not an abandoned tap. Users are otherwise shown figures for a shop or account they did not choose.

Right now `selectedShopIndex` and `selectedAccountIndex` do two jobs. The list item click listeners in each dialog write to them as the user taps. The `tv_confirm`/`tv_confirm_acount` handlers read them to set the label, and the query handler reads them to build the intent extras `shop_name`, `shop_id` and `machine_account_id`. The comment in the query handler assumes that a non-empty label means the index is a confirmed one. That assumption breaks as soon as a tap is followed by exit instead of confirm, because the tap has already overwritten the index. The label and the request then disagree.

I'll separate the two jobs. I'm adding `confirmedShopIndex` and `confirmedAccountIndex`, both starting at -1. Each confirm handler copies the working index into its confirmed field in the same branch that sets the label, so the label and the confirmed index always change together. The query handler reads only the confirmed fields. When a dialog is built, I reset the working index from the confirmed one, so reopening it starts from what the label shows. An abandoned tap from a previous visit no longer carries over.

The other option the code suggests is to undo the selection in the exit handler. That would mean every way of closing the dialog has to restore state, and a cancel by back press or an outside touch could probably skip it. Resetting when the dialog opens covers every close path. I'm not sure whether the adapters take their highlight from the selection index. If they do, resetting before the adapter is created is the right order, and that still needs a look. Confirming while the working index is -1 does nothing, as before, so the confirmed value stays as it was.

Edge cases: index 0 is a real entry (shop_id "0", account id "0" meaning all), so -1 stays the only "none" value. The query still relies on the label being non-empty to guarantee a confirmed index exists, and that still holds because only the confirm path sets the labels. A test should open the shop dialog, confirm shop A, reopen it, tap shop B and exit, then run the query. It should check that the intent carries A's shop_id and shop_name, and do the same for the account. A second test should check that reopening after an abandoned tap shows the confirmed item as selected.